The emoticon setup screen looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. This does not match the normal resource scheme. Sibling screens such as the emoticons list and detail activities are being moved to `R.id` at the same time, so this screen needs the same treatment or it will stop compiling once `ViewIds` is gone.

Right now `EmoticonsSetupActivity` imports `com.app.hero.ui.R.ViewIds` and passes `ViewIds.titleTV`, `ViewIds.topLeftLayout`, `ViewIds.errorTV` and `ViewIds.emoji_list_lv` to `findViewById`. The project is standardising on the generated `R.id` class across the emoticon and favourites activities, so this file has to follow. Otherwise it is left depending on a holder class that is going away. `R` is already imported, so I can drop the `ViewIds` import and write `R.id.<name>` with the same field names. I won't keep an alias or a static import. Referring to `R.id` directly is the standard form and matches how the sibling activities now read.

Behaviour should not change as long as each `R.id` constant names the same view the old `ViewIds` field did. That is the thing to confirm in the layout XML for these four ids. Other files that still use `ViewIds` also need a look. A useful test launches the setup screen and checks that the title reads "我的表情", that the back area is visible and closes the screen, and that the list and empty view are found without a null view.